The static setup code in BManuSpecDefManager carries throwaway locals: the exception message and the loaded Type each go into a temporary that is used once, then handed on. This adds noise for no benefit. The code should read directly, with behaviour left exactly as it is.

Right now the catch for ClassNotFoundException pulls e.getMessage() into a local s and then throws new NoClassDefFoundError(s). The type registration puts Sys.loadType(c) into a local type and then assigns TYPE = type. Neither local is used anywhere else, so both are pure indirection. The same pattern shows up across the related managers and field editors, and I'm cleaning it up everywhere in the same style. Here I inline the expressions so the message goes straight into the NoClassDefFoundError constructor and TYPE takes the result of Sys.loadType(c) directly.

I'll keep the comment explaining why the exception is rethrown as an Error. I'll also keep the lazy typeClass caching exactly as it is. Evaluation order and the exception message don't change, and neither does the value TYPE ends up holding. Because this is behaviour-neutral, no new test is needed. A check that TYPE loads, and that a missing class still surfaces as NoClassDefFoundError with the same message, would cover it.